Several multipart endpoints in our Retrofit API interface fail as soon as they are called. These are the prepay and WeChat prepay order calls, balance pay, the cloud live room enter/quit call, the live push URL call, and the user direction record call. Retrofit rejects the map parameter of each one at runtime, so the request never goes out and checkout, live rooms and direction recording are broken. These methods need to build and send their multipart requests the way the other endpoints do. Callers should keep passing a plain map of part names to request bodies.

Each of the affected methods takes an @PartMap param typed as Map<String, RequestBody>, or Map<String, RequestBody?> for cloudLiveComeInOrQuitRoom and getPushUrl. Retrofit reads the Java generic signature of an interface method to decide how to handle each parameter. Kotlin's Map is declared with an out-variant value type, so when it compiles a parameter of type Map<String, RequestBody> it emits the value as a wildcard, Map<String, ? extends RequestBody>. Retrofit's @PartMap handling expects a concrete value type it can look up a converter for. When it finds a wildcard, it fails while creating the service method. This happens on the first call, not at build time, which is why the code compiles and then breaks.

My fix is to put @JvmSuppressWildcards on the value type argument of each map, which makes Kotlin emit Map<String, RequestBody> in the bytecode. I could instead declare the parameters as Java-facing types or change callers to pass something else. Those options either push complexity onto every call site or lose Kotlin's read-only map semantics. I considered putting the annotation on the whole interface or on each method, but that changes the signature generation of every other method in the file. Scoping it to the type argument touches only the parameters that need it.

For the two nullable-value maps, I keep the `?` and put the annotation in front of RequestBody?. Nullability does not appear in the generic signature anyway, so Retrofit still sees RequestBody. Whether a null entry in the map is accepted at request time is up to Retrofit's part map handling, and this change does not alter it. Callers that currently put nulls in those maps probably deserve a separate look. I also need to check the other @PartMap methods further down the file, such as editBankInfo, and apply the same annotation wherever the value type is a Kotlin-declared RequestBody without it.

A test should create the service through Retrofit and invoke each annotated method against a mock server. It should assert that the call does not throw and that the recorded request is multipart with one part per map entry. The strongest check is that every method in ApiService with a @PartMap parameter can be built, since that catches any missed method.